Image uploads from the app resolve the upload host through the upload SDK's own DNS (public resolvers and fixed IPs), not the way the device or system resolves it. Uploads should follow system name resolution so they reach the host the environment intends, including in tests.

Today `QiNiuUploader` builds its `UploadManager` with the no-argument constructor. That gives the SDK's default configuration, which uses the SDK's own DNS handling with public resolvers and fixed IPs. So the upload host can resolve to addresses the system would not choose. In a controlled environment, or on a network where system resolution matters, the upload then goes somewhere unexpected.

I plan to pass a `Configuration` built with `dns(null)`, so the SDK adds no resolver of its own. Turning DNS off alone is probably not enough, because the default zone may still carry fixed IPs. So I also give an explicit `Zone` whose two `ServiceAddress` entries have empty IP arrays. I still need to check that this SDK version's builder accepts a null DNS and then falls back to system lookup.

The web view test should pin this down. It calls `startUploadPic` with "p1" and then picks an image. It should then see the loaded URL become a `javascript:uploadFinished(...)` call that carries the picture URL and ends with the "p1" id.